The pbb_intent screen wraps many of its findViewById results in casts to ImageView, Button or LinearLayout, only to call setOnClickListener or setVisibility. Both methods exist on View, so these casts do nothing. They bind the Java code to one widget class per id, which means the layout XML cannot swap, say, an ImageView for an ImageButton or a LinearLayout for another container without a crash or an edit in code. I want these needless casts and their now-unused imports gone, with every click and show/hide working exactly as before.

Right now pbb_intent registers listeners for get_id_favorit, get_id_barcode_scanner and top_back_button through ImageView casts, and for struk_pdf and print_struk through Button casts. In the payment response handling, both the success branch and the failure branch show pbb_status_pembayaran_layout by casting it to LinearLayout. None of these casts is needed, because setOnClickListener and setVisibility are defined on View. The code just above already does this: inquiry_button and bayar_tagihan are wired with no cast, and a comment explains why. The casts are therefore inconsistent, and they are fragile, since a changed widget type in the layout would throw ClassCastException even though the code needs nothing specific to that type.

I'll drop those casts and call the methods straight on findViewById's result. With androidx/AppCompat, findViewById is generic, but chaining a View method on it without a cast still resolves. I will not touch the TextView cast on pbb_status_pembayaran, because setText really does need a TextView. EditText stays imported, and so does TextView. Once the casts go, ImageView, LinearLayout and Button should have no remaining uses in this file, so I'll remove those imports. I still need to check the rest of the file for any other reference before deleting them, or the build will break. The pamdes, pln and multifinance screens get the same treatment. Where a file still uses a class such as LinearLayout elsewhere, its import stays.

Behavior should not change at all. The same ids get the same listener, and the same layouts become VISIBLE or GONE in the same branches. A test, probably an instrumented one, should confirm that tapping each of the five controls reaches onClick. It should also confirm that pbb_status_pembayaran_layout becomes visible and shows the response message in both the success and failure payment paths. A clean compile proves no removed import was still in use.